In NativeAdWrapper.render(), the native ad width is computed through a throwaway local that only aliases expressView under an unrelated name. That makes the sizing logic harder to read. The code should read expressView's context directly, with identical sizing behaviour.

render() already takes deviceWidth from expressView.getContext(). It then copies expressView into a FrameLayout local called people, purely so it can call people.getContext() when converting 76dp to pixels for nativeWidth. The alias adds nothing. The name says nothing about what the view is, and the FrameLayout-typed local is the only reason the file imports android.widget.FrameLayout. The fix is to use expressView.getContext() in the dpToPx call, drop the local and remove the unused import.

Both references point at the same object, so the context is the same and the result cannot change. nativeWidth stays the screen width minus 76dp, and nativeHeight stays 0.8 times that. The formatTag call next to it is unclear in purpose, and I leave it alone. Before dropping the import, I still need to confirm that nothing else in the file uses FrameLayout. A check only needs to pin down that the computed width and height are unchanged, for example 852 by 681 on a 1080px-wide screen at density 3.